SystemProperties no longer compiles because it assigns the table's item IDs straight to a Collection<String>. The read-only switch and the save of property values should build again and still walk every row by its String key, as they do today.

In SetAllReadOnly and in the save routine, I read table_properties.getItemIds() into a Collection<String> and loop over it. Each id then looks up the row's "value" component. The table API now probably returns Collection<?>, so that plain assignment is rejected. DialogWifiPicker hits the same wall with its Collection<Object> and gets widened to Collection<?>.

Here I want to keep the String loop variable, because the body uses id as a key everywhere. So I cast the collection to Collection<String> rather than iterating Object and casting each id. That costs an unchecked-cast warning. It only holds if every row really was added under a String key, which I expect but still need to confirm where the rows are added. A test should build the table, run SetAllReadOnly and the save, and check that every row's component becomes read-only and every value gets written.